When a pass's translation strings contain a semicolon inside a quoted value, the localisation parsing breaks. The entry gets split in the wrong place, and that translation is lost or mangled. Semicolons inside quotes should stay part of the value. Separately, the zip stream used to read the pass archive should always be closed after it is read.

In PassExtractorImpl, rawTranslations is split on every ";". A strings line like "key" = "a; b"; therefore breaks into two fragments. Neither fragment is a complete pair, so probably neither matches the translation format, and the entry is dropped. I want to split only on semicolons that sit outside quotes. A lookahead that checks for an even number of double quotes between the semicolon and the end of the text handles this in one split, so the map/trim/filter chain can stay as it is. Escaped quotes inside values would still throw the count off. I accept that limit. The same split logic lives in PkPassParser and the other PassExtractor, so it has to change identically in all three.

The ZipInputStream over fileStream is never closed. I'll wrap the entry loop in use so the stream closes even if reading throws. Tests should cover a quoted value that contains ";" and plain multi-entry input.